When the vehicle-list server response is not valid JSON, the protocol still reports success (ack 0) with a half-filled result object. A malformed body should count as a failed request (ack 1) so callers don't act on bogus vehicle data.

Today the response handler clears mGetReservationResult and then calls parserLoginResult for any non-empty body. As the existing comment says, parserLoginResult creates the result object before it parses. When a JSONException is thrown, the catch only prints the stack trace, so the object stays non-null. The null check that follows then sets ack 0, and a body that failed to parse is treated as a success. The simplest fix is to set mGetReservationResult to null in that catch block. That way the existing null check already maps a parse failure to the else branch, which the updated comment says gives ack 1.

I prefer this to adding a separate error flag because the ack decision already keys on whether the object is null. Once the result can be null after parsing, the YLog.i call that invokes toString() on it would throw a NullPointerException. I'll log String.valueOf(mGetReservationResult) instead. I also need to update the comment that claims a bad body still gets ack 0. Tests should cover three cases: a malformed body gives ack 1 without a crash, valid JSON still gives ack 0, and an empty body keeps whatever ack the else branch sets.